The SizeFormatter helpers have misleading names. findMediaFiles actually returns documents, loadMediaFiles returns audio, and getFilesType1 through getFilesType4 give no hint of which kind of recent file each returns. Rename them so that call sites say what they fetch.

In this fragment, both loadFiles and the path that takes param_type as sortType call SizeFormatter.findMediaFiles. That helper wraps documents(). Anyone reading the fragment would assume it gets generic media, not documents. Its sibling loadMediaFiles, which wraps audios(), is just as opaque. The same goes for getFilesType1 through getFilesType4, which return images, videos, audio and documents filtered by NEW_FILE_AGE. I am renaming them to match the existing getVideoFiles pattern: getDocumentFiles, getAudioFiles, and getNewImageFiles, getNewVideoFiles, getNewAudioFiles and getNewDocumentFiles. I prefer this to adding comments at each call site, because the name is what readers see.

This is a pure rename, so behaviour must not change. Here I swap both calls and update the comment that mentions the old name. AudiosActivity and FileFragment need the matching updates. I still need to search the project for any other callers, including Java callers, since the helpers are @JvmStatic. Existing tests only need to keep passing, plus a compile check.